The composables for collection cards and headers, snackbars, links, image placeholders and borders look up colours by role names such as a background, a scrim, a link colour or a snackbar colour. The Colors theme class only exposes the raw design tokens (surfacePage, borderOnPageObscure, textIconOnPagePrimary and the like), so those role names cannot be resolved. Colors should also answer to these role names, each mapped to the right existing token, while the token set stays the single source of truth for the theme's identity.

Colors today is a flat holder of long tokens, filled positionally by a 61-argument constructor whose parameters are all long. The composables want role names instead, for example background, contentColor, titleText, scrim, borderColor, placeholderColor, linkTextColor and the snackbar trio. I don't want to widen the constructor: more long parameters would make swapped arguments even easier, and every caller would have to change. So I add public final role fields and assign them at the end of the constructor from tokens that are already stored. The mapping is: background from surfacePage, text from textIconOnPageDistinct, large titles and badge tint from textIconOnImageDistinct, scrim from surfaceIntentionFade, borders from borderOnPageObscure and borderOnPageSubtle, placeholder from surfaceNeutralSubtle, links from textIconOnPagePrimary and textIconOnIntentionHighlightDistinct, and the snackbar from surfaceNeutralDistinct and textIconOnDistinctDistinct.

The role fields are derived from the tokens, so equals, hashCode and toString should keep reading only the tokens. Otherwise identity would be counted twice. Typography and EventColors get the same kind of aliases. In EventColors, selectedColor and unselectedColor can hold the unspecified 16L, and the bar then uses its default. Any copy or "with" helpers that rebuild through the constructor probably recompute the roles for free, but I still need to check them. A test should check that each role equals its source token, and that two instances with the same tokens stay equal.